The view-binding classes for the reception screens look up their views through calls named Utils.a and Utils.b. From those names you cannot tell what the call does. These bindings should read clearly, so anyone maintaining them can see at a glance which views are required and how each one is checked and cast.

Right now the ReceptionDispatchActivity_ViewBinding constructor fills listViewStub, ivSelectAll, tvSelectConstructor and tvHandle with Utils.a(source, id, description, type). Each call takes a source view, an id, a field description and a target class. That signature matches a required lookup-and-cast, and the sibling bindings elsewhere already use Utils.findRequiredView as a named call. I'll switch each call to Utils.findRequiredViewAsType. The arguments stay the same, so only the method name changes. Where a view was already fetched for a click listener, I'll use Utils.castView in place of Utils.b. I won't wrap these in new helpers, because renaming to the descriptive calls keeps the bindings uniform.

The same swap applies to the other reception, car brand and inspection bindings, and probably to further files as well. Each target needs a look. I still need to check that Utils really provides findRequiredViewAsType and castView with these parameter types, so that everything compiles. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that the lookup still fails with the field description when an id is missing.